In distributed mode, the Azure connection configurator should keep a client certificate as its content rather than as a local file path, because a path on one machine means nothing to the server. It should also offer session credentials as an auth type there. This behaviour needs a regression test so it does not quietly break.

Only a test is being added, so the configurator itself is assumed to already support the distributed case. The test sets the "distributed" system property and clears it in a finally block so it cannot leak into other tests. It builds a connection with CLIENT_CERTIFICATE auth and an "azure.client-certificate-value" of "MIIB". After createControl and loadSettings, the private clientCertificateText field should show that value, and authTypeCombo should contain the title of AzureAuthType.SESSION_CREDENTIALS. I read the private widgets through the existing field helper, the same way the other tests in this class appear to.

The round trip is what the test pins down. After saveSettings, the value property must still be "MIIB", and "azure.client-certificate-path" must not be among the auth properties. Checking that the key is absent, not just empty, guards against a stale path being written beside the content. I still need to confirm whether the configurator reads the distributed flag from this system property or from some other switch. If it reads something else, the test will not exercise the distributed branch.